Lesson rows across the app talk to their screens through several differently named callback interfaces that mean the same three things: open a downloaded lesson, download a free one, unlock a locked one. Because the names differ from adapter to adapter, screens cannot serve several lists at once. The playlist adapter should use the one shared lesson-row callback that the other adapters and search screens use, with the same open, download and unlock behaviour as today.

Today PlaylistAdapter2 holds a PlaylistListener and, in handleItemClick, calls onPlay for a downloaded item. For a premium item it calls onDownload when PremiumStatus says the user is a premium member and onUnlock otherwise. Every other item goes to onDownload. The home adapter and the search fragments follow the same three-way split under other method names. I want one callback type in the callback package, PianoMusicListener, with openPianoMusic, downloadLesson and unlockLesson. Then a single fragment can implement it and hand itself to any lesson adapter. I am switching this adapter's field, constructor parameter and import to that interface and mapping the calls one to one, so the branch order and the position passed from holder.getLayoutPosition() stay as they are.

I could keep PlaylistListener and add a bridge that forwards into the new interface, but that keeps two names for one contract, and the renaming drift is exactly the problem. So whoever builds PlaylistAdapter2 has to pass a PianoMusicListener now. Those callers still need a look, and anything that implemented PlaylistListener moves to the new method names; PlaylistListener itself can probably go once nothing uses it. A test should pin the mapping: a downloaded item reaches openPianoMusic, a premium item reaches downloadLesson for a member and unlockLesson for a non-member, and a free item reaches downloadLesson, each with the row position.